EditLoginPasswordFlow is typed against unclear local aliases, nu3 and pu3, rather than the standard kotlinx.coroutines Flow and FlowCollector interfaces. Type it against the real coroutine types so it reads clearly and composes with ordinary coroutine code, matching the sibling edit-login flows.

Today EditLoginPasswordFlow implements nu3<LoginsEditLoginState>, and its collect takes a pu3<LoginsEditLoginState>. On every call, collect wraps the caller's collector in a new EditLoginPasswordFlowCollector and collects the uo8<LoginsState> upstream with it. The names nu3 and pu3 say nothing about their role. Given the collect and emit shape, they are probably Flow and FlowCollector. The sibling username, top-bar and update flows, their collector adapters, and helpers such as CatchingFlow are all moving to the kotlinx.coroutines types at the same time. Changing only this file's type parameters would leave it incompatible with an adapter that now expects a FlowCollector.

I am changing only the types and imports: Flow replaces nu3, and FlowCollector replaces pu3. The per-call adapter behaviour stays the same, and I am leaving uo8 alone for now because its meaning is unclear. EditLoginPasswordFlowCollector must accept FlowCollector<LoginsEditLoginState> so the two compile together. A test should check two things: collecting yields each upstream LoginsState's loginsEditLoginState, and two concurrent collectors each receive their own emissions.